The welcome screen no longer builds against the reworked welcome view model and locale manager. The locale manager is now reached directly rather than through a shared instance. The view model hands out its languages, live data and current language index through methods instead of plain properties. The next-button binding now expects a stream of plain click events. The welcome screen must keep behaving exactly as before: language spinner, preselected locale, the next button switching locale, and reselection on resume. Until it is updated, the app cannot be assembled.

Right now `WelcomeActivity` reaches the locale state through `LocaleManager.instance.selectedLocale` and `LocaleManager.instance.selectedIndex`. It reads `viewModel.languages`, `viewModel.buttonValue`, `viewModel.selectedItemLive` and `viewModel.currentLanguageIndex` as properties. It feeds `this.clicks()` straight into `bindNextButton`. All of these access points have moved in other code, so the activity stops compiling. Its behaviour has to stay the same. Only the way it reaches its collaborators changes.

The fix follows the new shapes. `LocaleManager` is used directly as a singleton: `selectedLocale` stays a nullable property, and the index comes from `getSelectedIndex()`. On the view model I call `getLanguages()`, `getButtonValue()`, `getSelectedItemLive()` and `getCurrentLanguageIndex()`. For the next button, `clicks()` probably no longer emits `Unit`, because it now comes from the project's own view extension. I map every emission to `Unit` before binding. The new login, register-beneficiary and register-box-login screens use the same `clicks().map { Unit }` pattern, so the welcome screen stays consistent with them. I could change `bindNextButton` to accept whatever `clicks()` emits, but that would push a view detail into the view model and break the pattern the other screens already follow.

A few edge cases carry over unchanged. The button-value observer still returns early on null. It disables the button and only wraps the context and changes locale when `selectedLocale` is non-null, so a missing locale still leaves the button disabled until `onResume` re-enables it. `selectLanguage` is still called from both `observeViewModel` and the setup path, now with `getSelectedIndex()`. I keep both calls rather than tidying them here. I still need to check that every other caller of the old `LocaleManager.instance` and of the old view-model properties has been moved over, and that `map` is available on whatever `clicks()` returns.

A test should pin four things. A tap on the next button reaches the view model's stream exactly once. The spinner shows `getCurrentLanguageIndex()` after `onResume`. The initial selection matches the locale manager's selected index. The locale change only happens when a locale is selected.